Several screens each build their own "new fragment plus an arguments bundle holding one value" helper, for example PurposeTabFragment.with, DetailsMinistryFragment.of and SocialProjectFragment.of. These copies drift apart and clutter the fragments. Opening a detail screen with one argument should work the same way everywhere.

Today, when a purpose row is tapped in PurposeListFragment, it calls PurposeTabFragment.with. That helper creates a Bundle, puts the purpose string under PURPOSE and sets it as the page's arguments. DetailsMinistryFragment.of does the same job with putSerializable for a Ministry, and SocialProjectFragment.of is probably similar. I want one generic with(page, key, value) on the shared ListScreen in the ui package, with the caller passing the key. That lets string and serializable values share one path. A per-fragment factory would keep the duplication, so I'm not keeping any of those.

In this file the only change is the click lambda, which now passes PurposeTabFragment.PURPOSE explicitly, plus the import. PurposeDetailFragment, PurposeTabFragment, MinistriesAdapter and DetailsMinistryFragment get the same change, and PurposeTabFragment.with and DetailsMinistryFragment.of are deleted. A null purpose, which means a new form, has to keep working. A test should check that the detail fragment's arguments hold the purpose under PURPOSE, and that a Ministry comes through as a serializable.